The heart-rate toggle receiver checks the body-sensor permission through an unclearly named support-library class and method (`a_2.a`) that do not match the public support library API. The code should use the standard, readable permission check so it builds against the regular support library and is easier to maintain.

Right now HeartRateToggleReceiver imports `android.support.v4.b.a_2` and calls `a_2.a(context, Manifest.permission.BODY_SENSORS)`. It compares the result with `PackageManager.PERMISSION_GRANTED` and only measures when the result matches and `has_seen_tutorial` is true in the preferences. The name is opaque, and it probably won't resolve against a normal support library. The public equivalent is `ContextCompat.checkSelfPermission`, which has the same signature and returns the same constants. Swapping it in leaves the condition, the preference read and the `failures` handling as they are.

The same opaque call turns up in the tutorial and error page adapters, DetailActivity and the complication service. They all need the same swap, plus `PagerAdapter` instead of `p` and `ActivityCompat.requestPermissions` instead of the `android.support.v4.a.a_2.a` call. Otherwise the old imports break the build. A test should confirm that the receiver measures only when the permission is granted and the tutorial has been seen.